Return by Death's rewind puts some blocks back wrong. If the same coordinates are changed in two dimensions, say an explosion in the Overworld and one at the same spot in the Nether, only one dimension is restored and the other stays blasted. Placing a block into water, or over grass, rewinds to air, so the water or plant is lost. The rewind should restore each dimension's blocks independently and bring back whatever a placed block replaced. Entities of kinds the capture does not track should be left alone.

The rollback in WorldJournal.performRollback walks TRANSACTION_LOG and keeps the first, oldest transaction for each key with putIfAbsent, so the state from before the earliest change is what gets restored. The key is the BlockPos alone. Each transaction already carries its dimension, but that is ignored when deduplicating. When the same coordinates change in the Overworld and then in the Nether, the Nether entry is thrown away, and that block never comes back. The fix is to key the map on the dimension together with the position. A List.of(transaction.dimension, transaction.pos) gives value equality and hashing without adding a record type. Keeping the "oldest per key" rule as it is means each dimension still gets its earliest prior state.

The second problem is in WorldTraceHandler's place handler. The event can fire after the world already holds the placed block, so reading level.getBlockState(pos) returns the new block rather than the old one. The code spots this by checking whether the current block equals the placed block, and then records Blocks.AIR. That is wrong whenever the replaced block was not air: water, tall grass, snow layers and anything else replaceable. The event carries a block snapshot taken before placement, and its state is exactly what was replaced, so I record event.getBlockSnapshot().getState() in the too-late branch. Once nothing else uses Blocks, its import goes.

I considered using the snapshot in both branches. I am keeping the existing not-too-late branch, which reads the live world state, to limit what changes. The comment already admits one ambiguity: placing over a block of the same type looks "too late". With the snapshot, that case now records the real previous state instead of air, which is better. The Indonesian comment needs updating to match, and so does the English one. For a waterlogged placement the snapshot should hold the water source. Whether the rewind also clears the waterlogged property of the placed block depends on how restoration sets states, and that is worth a look.

The test that puts back broken, placed, tilled, blasted and opened blocks should gain two cases. One is dirt at the blasted position in the Nether, blown up by a second explosion call with the same arguments as in the Overworld; after the rewind the Nether dirt must be back. I reset that Nether block to air afterwards so other tests do not see it. The other is a water block with the example block item used on it; after the rewind it must read as water again. The Nether level comes from the server with Level.NETHER. The Nether explosion has to happen after the Overworld one so that the position-only key would actually drop it. The Overworld assertions stay in place.

The entity capture test should also pin down that an entity kind the capture does not record is untouched by the rewind. An armour stand spawned before the checkpoint is an easy choice. It must not be removed afterwards, just as the tracked pig, item and orb are restored. Whether the entity rollback already behaves this way or needs adjusting is something I still need to check in the capture code.

Edge cases include chunk loading in the Nether (setBlock at those coordinates should load it in the test server) and the rule that the oldest entry wins per dimension and position. The chest loot assertions after the rewind should keep passing unchanged.